Submitting a question can crash the app if the user leaves the screen before the upload callback arrives. When the upload fails, the user sees nothing and gets no reason. The callbacks should tolerate a missing screen, and a failed submission should show an error message.

Today both `PutListener` callbacks in `QuestionFragment` force-cast `activity` to `QuestionActivity`. On success they call `context!!` for the toast and `activity!!.finish()`. The Firestore write is asynchronous, so by the time it completes the fragment may already be detached. Then `activity` and `context` are null, and the cast or the `!!` throws. The failure path only hides the loading dialog, so the user gets no hint of what went wrong.

I'll take a safe cast with `as?` once into a local. I'll use that activity both as the context and for `getString`, and finish it through `?.`. On success I still send the admin push through `mContext`, even when the activity is gone. That push doesn't need UI, and skipping it would lose the notification. On failure I return early if the activity is gone. Otherwise I show `R.string.error_msg` formatted with `e.message`. That resource needs a look to confirm it takes a format argument. A test should detach the fragment before each callback fires and check there's no crash, and on success that the push is still sent.